The welcome dialog passes a bare 1 as the style argument when it builds the "Dialog" 12-point fonts for the header label, the overview text area and the SAP Support Portal panel. A reader has to know that 1 means bold in AWT. The style should be written as the named font-style constant, so the code states its intent and matches the cleanup of magic numbers being done elsewhere in the UI code.

Right now WelcomeFrame creates three fonts with new Font("Dialog", 1, 12): one for lblHeader, one for jStaticTextAreaHeader and one for the jpSAP panel. In java.awt.Font the style value 1 is Font.BOLD, so these already render bold. Nothing is visibly wrong. The problem is readability, because the literal hides the meaning. Sibling classes are getting the same cleanup: JStaticTextArea's plain font and the protocol dialog's entry types both move from numbers to named constants. I want this dialog to follow the same convention.

The fix is to use Font.BOLD at each of the three places. It is a compile-time constant with the same value, so rendering and layout do not change. I'm keeping the family name "Dialog" and the size 12 as literals. Pulling out a shared font constant is a bigger refactor than this cleanup needs. Font is already imported here because the constructor is used. I should search the rest of the file, and probably other dialogs, for any other numeric style arguments I've missed. No behavioural test is needed. At most, a check that these components' fonts report isBold() would pin the change down.